Our file helper can write UTF-8 text to a file, optionally appending, but it has no way to read a file back or to unpack an archive. Code that downloads model or data files (some arrive as zip archives) has to do this itself. I want the helper to read a whole file as UTF-8 text and to extract a zip archive into a folder, with a choice to keep or replace files already there. Like the existing write, both should log failures and not throw, so callers stay simple.

The helper writes text through an OutputStreamWriter on a FileOutputStream using its UTF8 charset, and catches any exception and logs it with ALLog.w under "FileUtils". The new loaders probably need to read fetched files and unpack archives, and nothing in the class supports that today. I'll add the two operations in the same style: a static method that catches exceptions, logs them under the same tag and never throws. The text reader returns null when the file is null, missing or unreadable, so a caller can tell "no content" from an empty string.

For reading I size the buffer from file.length() and loop on read until the buffer is full or the stream ends. A single read call may return fewer bytes than asked for, so the loop is needed. I then decode only the bytes that were actually read, as UTF-8. I'll use a plain InputStream instead of a Reader because the size is known and decoding once at the end is simpler.

For the zip I use ZipInputStream over the archive path and walk the entries, resolving each name under outDir. Directory entries get mkdirs. A file entry is written only when overwrite is set or the target doesn't exist yet, and its parent directories are created first, because archives don't always list directory entries before the files inside them. I copy through one 8 KB buffer shared by all entries. A failure partway through leaves the files already written in place and logs the exception.

Tests should cover: reading a missing file gives null; multi-byte UTF-8 text reads back unchanged; extraction creates nested paths that have no directory entries; an existing file is kept when overwrite is false and replaced when it is true.